When the coroutine running a red packet URL check is cancelled, the checker turns the cancellation into an ordinary failed result. Callers then treat it as a network error and work continues in a scope that should have stopped. Cancellation must reach the caller, while real repository errors still come back as failures.

Both suspend functions in RedPacketUrlChecker, checkUrlAvailable and checkUrlAvailableWithInfo, wrap the repository call in a try that catches Exception and returns Result.Failure. CancellationException is an Exception, so when the calling coroutine is cancelled during getRedPacketUrlAvailable or updateInviterCode, the cancellation is swallowed. The function then returns normally with a Failure. That breaks cooperative cancellation: the caller keeps running and may show an error for something the user simply left.

The fix is to catch CancellationException first in each function and rethrow it, leaving the generic Exception branch as it is. I could use runCatching, but it has the same problem. Checking the exception type inside one catch would also work but reads worse. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw, and update the comment so it names the exception that still propagates. Both functions need the same treatment. Tests should check two things: a repository that throws CancellationException makes each function throw rather than return Failure, and any other exception still comes back as Result.Failure.